The job tests rely on a generic per-activity dialog lookup from the UI test package. It hands back whatever dialog window happens to be open, so each test must poll until one appears, then look it up again with a forced non-null at every use. Nothing checks that it is the confirmation dialog the flow is supposed to show. The login test, and the other job tests, should wait for the specific confirmation dialog they expect, work with that one instance throughout, and confirm that this same dialog has gone away. They should also use the shared user-action helpers from the app's root test package.

In the login job test, after a wrong password, `AppHost.runUntil { login.dialog() != null }` polls for any dialog. The test then calls `login.dialog()!!` again to read `label_title` and again to click `action_negative`. It waits on `login.dialog() == null`, so it only knows that some dialog is gone. The reset-password part does the same with `reset.dialog()`. Each call re-resolves the dialog and nothing ties it to `ConfirmDialog`. If a different dialog showed up, the assertions would run against it and fail on the title, not on the real cause.

I'll switch to the shared helpers at the `com.norrivex.invoicing` root: `dialog`, `shown`, `tap`, `textOf`, `type`. I'll ask for `dialog(login, ConfirmDialog::class.java)` and take its `requireView()` once. The helper returns a fragment, since `requireView()` is called on it. It probably waits until that fragment is showing, which is why the separate `runUntil` before it can go. I still need to confirm that in the helper. Holding one view means the title check, the button click and the dismissal check all hit the same dialog. Dismissal becomes `AppHost.runUntil { !hint.isShown }`. Once the dialog is dismissed its view should no longer be attached and visible, so the wait ends. I'll check that this holds under Robolectric. The reset flow keeps its local `dialog` name for the view and clicks `action_positive` on it. The wrong-password path, clearing `field_password`, showing `label_error` and signing in with the seeded password, stays as it is.

The same migration applies to the account, forced-update and single-list job tests, which move to the root-package imports. The first two switch to the typed dialog lookup. The single-list test changes how it reads and taps rows. The tests should still pin down the "Forgot your password?" and "Email sent" titles, that the negative button really closes the hint, and that a reset code exists for the seeded user.